The receiver that resets synchronization progress looks up its expected intent action through the old localized-strings lookup. Other classes now resolve constant keys through the string decoder. The action check needs to match the action the notification actually sends, so that tapping it resets progress again.

Today `onReceive` compares the intent's action against `LocalizedStrings.get` with a fixed key. It calls `resetProgress` only on a match and ignores every other action. Some neighbouring classes are moving their constant keys to `StringDecoder.decode`, with new numeric ids. So the action this receiver expects probably no longer lines up with whatever the notification sender puts on its intent. If that is so, the reset silently never runs. I switch the import and the lookup to `StringDecoder.decode` with the matching new id and leave the method's structure alone. Keeping the old lookup and only changing the id would not work, because the id belongs to the decoder's table.

The sender that builds this pending intent still needs a look. It has to decode the same id, or the comparison fails the same way. A test should fire the receiver with the sender's action and check that `resetProgress` runs. It should also check that an intent with any other action, or with no action, leaves progress untouched.